Calls to getSharedPreferences pass a bare 0 as the mode, in both production code and tests. That forces readers to know, or to read a comment, that 0 means the private mode. Every such call should name the mode explicitly so its intent is obvious, with no change in behaviour.

Across the code, getSharedPreferences is called with a literal 0 for the mode. This happens for "userInfo", "locationInfo" and "position" in GlobalUtil and in the test helpers (loggedIn, located, AddressTest.location) and test bodies. GlobalUtil.isLogin even carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. Since MODE_PRIVATE is 0, swapping in the constant changes nothing at runtime. The files open the same way and stored values survive. That is why I do not touch the preference names, keys or commit calls.

In this cart test, j16_emptyCartGoesShopping writes the location preferences before opening the tab. I replace the 0 there and add the import for android.content.Context, which the file does not yet have. The other test classes that lack the import need it too. The comment in isLogin should lose the sentence about mode 0 and keep the note about reopening the file. No new test is needed. The existing tests should pass unchanged, and that confirms the same files are still being read and written.